On the order submit page, tapping the printer row and picking a paired receipt printer from the search does not take effect. The page should connect to the chosen printer, show its name on the row, and remember it for the next sale.

Today both places that open the printer search call bluetoothManager.showSearchDeviceDialog(getContext()). One is the permission-granted path when the row is tapped, the other is the branch in onRequestPermissionsResult. That opens the device list page, and its result is returned to a route. This fragment is not a route, so the device the user picks probably never comes back to this manager. The printer connection, the row text and the saved address all stay unchanged. The fix is to call showSearchByDialog instead in both places. That shows the list as a dialog, which hands the tapped device straight to the manager.

Wiring a route result for this fragment is another option, but it is more plumbing for a page that only needs a callback. Both call sites still depend on bluetoothManager having been created, so that assumption stays. The test should grant the Bluetooth permissions, broadcast two bonded printers, and tap the second entry in the dialog's device_list. It should then check that printCashUtil's printer address is the new one, that tv_choose_printer starts with "Receipt 2", and that make_order_printer_addr holds the new address.